AbsenceAdapter is hard to read in a few spots. The date style is passed as the bare number 1, a comment has to explain it, and the constructor parameter and exception variable names are generic or odd. These should read clearly, and what users see must not change.

The constructor takes an arrayList parameter and assigns it to the absences field. The date binding formats with DateFormat.getDateInstance(1, Locale.getDefault()), and a comment is needed to say that 1 means DateFormat.LONG. The outer catch for NullPointerException names its variable e2, probably because an inner catch for ParseException already uses e. Those catches don't overlap in scope, since the outer one sits outside the inner try block, so e can be reused there without a clash.

I'll use the named DateFormat.LONG constant in place of the literal and cut the comment down to why LONG is used. I'll rename the parameter to absences to match the field and rename e2 to e. Nothing here changes behaviour. LONG equals 1, so the formatted date stays identical, and no callers need to change. A test that binds a known date and checks the long-form text in a fixed locale would pin this down.